The main hall adapter uses a bare -1 as the view type for its delimiter row. It relies on the reader knowing that -1 is the framework's "ignore" type. A comment explains this today. The extended adapter and its base class should use the framework's named value instead, so the intent is clear and cannot drift.

Right now MainHallAdpaterExtended.getItemViewType returns -1 when position equals tables.size(). getView checks type == -1 to build the single shared delimiter view lazily. That view is never recycled because -1 happens to be AdapterView.ITEM_VIEW_TYPE_IGNORE, a link that only a comment records. The base MainHallAdapter does the same in both methods. I'll switch both classes to AdapterView.ITEM_VIEW_TYPE_IGNORE and import AdapterView. Then the return value and the check in getView read as one concept, and I can shorten the comment. I'm not adding a class constant, because that would just hide the framework value behind another name. The numeric values stay the same, so table rows, player rows and the delimiter should behave as before.

This fits a broader sweep that also replaces other magic literals, such as RelativeLayout.TRUE and preference keys, in other files. A test should pin down that the delimiter position reports ITEM_VIEW_TYPE_IGNORE and returns the same delimiter instance every time. It should also check that positions on either side still map to the table type and the player type.